The shared VPN state holder no longer fits the code that uses it. The tunnel service and the start routines now use the standard coroutine state-flow type and the connection-state enum from app.vpn3, and they call the holder by different method names for setting the status and posting log lines. The holder still exposes its own flow type and a separate status enum, so those callers cannot use it. It needs to offer those types and names while keeping its current behaviour: the health and retry resets, the retry-count rule and the connected-change events.

Right now the holder keeps its connection, health, retry-state and retry-count flows typed as o1_2 and writes to them through m(null, value). setConnectionStatus takes a ConnectionStatus. It reads the previous status before writing the new one. On CONNECTING or DISCONNECTED it resets health to UNKNOWN and the retry state to DEFAULT. It zeroes the retry count only on DISCONNECTED, or on CONNECTING when the previous status was DISCONNECTED. After that it emits an event if the connected flag actually changes. postLog sends each message to logChannel.

The trouble is at the boundary. The service file now imports app.vpn3.VpnState under the name VpnConnectionState and PublishHealthState under the name TunnelHealth. Other classes, such as BillingManager, SelectionController and MultiTask, declare their flows as kotlinx.coroutines.flow.MutableStateFlow and call setValue. The start bodies, and probably other callers, use the status setter under a different name and use two other names for posting a log line. So I have to change this holder to match them. Putting adapters on every caller would be the wrong way round.

I am dropping ConnectionStatus here instead of converting between it and app.vpn3.VpnState. Two enums for one concept would drift apart, and a converter would only hide that. The bare name VpnState collides with this class's own name, so I will write the enum out in full as app.vpn3.VpnState in the signature, in the casts and in the static initial value. I could add an import alias, but Java has none, so full names it is. For the log names I will add emitMessage and reportError as thin forwards to postLog. That keeps one path into logChannel and one place for the null check. The setter is renamed to updateConnectionState. I will also replace every m(null, x) with setValue(x), in setHealth and setRetryState as well. c1_2.c still builds the flows and now probably returns a MutableStateFlow; I should check its declared type so the static fields still compile.

The order inside the setter has to stay exactly as it is. previous must be read before the write, or the CONNECTING-after-DISCONNECTED check would always compare the new value with itself. A reconnect from CONNECTED or CONNECTING must keep the retry count. The initial value stays DISCONNECTED to match isConnected starting as false, so the first connected status still emits an event. The getValue cast now targets the new enum. Any leftover writer that still stores a ConnectionStatus would fail at runtime, so I will search the callers for the old enum and for setConnectionStatus.

A test should cover these cases. DISCONNECTED followed by CONNECTING resets the retry count to 0. CONNECTED followed by CONNECTING keeps it. Any CONNECTING or DISCONNECTED resets health and retry state. setHealth and setRetryState are reflected in their flows. A message sent through emitMessage, reportError or postLog appears once on logFlow. The connected event fires only when the flag flips.